The coach profile screen (CoachDetailFragment2) reads the coach's picture, about text, headline and the user's interests from the coach model, but the model doesn't offer them under the names the profile uses, so the profile can't be built against it. The model should provide these values, and when the JSON lacks a headline or interests the profile should just show an empty line rather than failing.

Today CoachModel exposes profileUrl and intro through getProfileUrl and getIntro, plus the nested CoachUser with age, languages and name, but nothing under the names the profile screen reads: image URL, info, headline and interests. The picture and the about text already exist, so I'll add getImageUrl and getInfo as plain aliases that return getProfileUrl and getIntro. That way there is no second field that could drift out of step. Headline and interests have no source that names their key. I'll keep them as plain state with no SerializedName. The headline stays null unless the JSON carries "headline", and the interests list starts as an empty ArrayList so the profile's name-join never sees null.

The interests are typed as RoomResponse.User.Interest, so that holder type with a name getter has to exist alongside this change. The fragment probably also needs the session and view-model pieces. A test should pin down a few things. getImageUrl and getInfo must equal profileUrl and intro. getHeadline must be null when the key is absent. getInterests must be empty and not null by default. When the JSON carries "headline" and "interests", both fields must fill in through Gson's field-name matching.